The bridge's landing and contact handling chooses gun actions and player states with raw numbers such as 1000–1004, 20003 and 20007. The same player-type numbers are scattered across other actor classes, the item logic, the shop and the main game. A comment is the only thing that says what they mean. Readers have to keep a mental map, and a typo would go unnoticed. I want these values to have readable shared names everywhere, with no change to game behaviour.

Today, when the bridge is landed on and `flag_over` is false, it clears `flag_jump` and switches on `scene.playerType`. For 1000, 1003, 1004 and 1002 it sets the matching gun action and calls `changePlayerState(20003)`. For 1001 it calls `changePlayerState(20007)` and sets the bubble to robot run. The contact-type-4 branch ends the run and calls `onItemDestroy` only when the type is 1002. A comment explains what the numbers are, which is exactly the knowledge that belongs in names. I'll use named constants on `ImpScene`: `PLAYER_GUN_1`, `PLAYER_GUN_2`, `PLAYER_GUN_3`, `PLAYER_ROCKET` and `PLAYER_ROBOT` for the types, and `STATE_RUN` and `STATE_ROBOT_RUN` for the states. Then I'll drop the comment.

The constants are used as `case` labels, so they must be compile-time `static final int` values. An enum would force changes to how `playerType` and `mWeapon` are stored and compared across the project, which is too much for a naming cleanup. The values must stay exactly 1000, 1001, 1002, 1003, 1004, 20003 and 20007. Then every mapping stays the same, including the shop index-to-type mapping whose orders differ. The other users of these numbers get the same replacement. These include the girl and body classes, the item roll, the shop, `updateWeaponFrame` and the jump check. Any remaining literal uses still need a look. A test should check that each constant keeps its old numeric value and that landing still picks the same gun action and state for each type.